In the machine results search-by screen, the adapter behind the "search by" spinner is named `todoAdapter`. That name looks left over from unrelated code and hides what the spinner does. Rename it so it matches the search-by options it supplies. Behavior stays exactly the same.

In `MachineResultsSearchByActivity`, the setup code builds an `ArrayAdapter<CharSequence>` from `R.array.results_search_by_types` with `simple_spinner_item`. It sets the dropdown view to `simple_spinner_dropdown_item` and attaches the adapter to `spinner_search_by`. The local variable is called `todoAdapter`, which has nothing to do with search types. A reader might think a to-do list is involved. I'll rename it to `searchByAdapter` so it lines up with `spinner_search_by` and the resource array.

The variable is local and is only used in the two statements after its declaration. The rename touches just those spots, and nothing outside the method can refer to it. The resource ids, layouts and spinner wiring stay the same, so runtime behavior does not change. A test isn't really needed. A check that the spinner still lists the search-by types and that picking one still updates the label and hint would confirm nothing broke.